The InstrumentsManager supplier factory and its sibling factories in the DI layer refer to Dagger's marker annotation and factory interface by unclear names like e_2 and h_2. That makes the wiring hard to read and check. They should use Dagger's standard, recognisable types, with behaviour left unchanged.

InstrumentsManagerSupplierFactory is annotated with dagger.internal.e_2 and implements h_2<Supplier<InstrumentsManager>>. It holds the AppModule and a Provider of BaseTradingApplication, and it fetches the application again on every get(). It is hard to tell what e_2 and h_2 mean here, but where they appear they probably correspond to Dagger's generated-code marker and its Factory interface. So I'll swap both the imports and the usages for DaggerGenerated and Factory. I'll keep the fields and the get() body exactly as they are. I'm not adding a local alias or wrapper, because that would keep the naming problem alive.

The same swap has to go into every factory that uses these names: the activity, authenticator, configuration, AppCompat, instruments, widget state, user settings and market delegate factories. InstrumentsManagerFactory also needs its g_2.a calls changed to DoubleCheck.lazy. The AppCompat supplier's type parameter becomes AppCompatActivity. Other unclear references, such as q_2.f, still need a look. A test should confirm that the graph still compiles, that each factory's get() still resolves its dependencies per call, and that the lazy dependencies are still handed over unresolved.